On tablets, the home screen tiles (fixed design, freestyle, my creation, settings) get side margins that are too wide. They should sit about 30dp from the screen edge, but the margin comes out much larger at higher densities, and the layout looks wrong.

In MainActivity the tablet branch sets the tile margins by calling getResources().getDimension(R.dimen.DP_30dp), casting it to int, and passing it through ImageUtils.dpToPx. getDimension already returns pixels scaled for the screen density, so the value is scaled twice. On an xhdpi tablet, 30dp should be 60px, but we get roughly double that. The fix is to drop the dpToPx wrapper and use the cast pixel value directly. That is simpler than keeping dpToPx and reading the raw dp number some other way. The same mistake appears on all four tiles: right margins on fixedDesign and myCreation, left margins on freeStyle and imgSetting. All four need fixing.

In HomeTest I'll add a Robolectric test with the qualifiers "xlarge-xhdpi" so the tablet path runs. It should launch home, read the fixed_design view's MarginLayoutParams, and assert that rightMargin is exactly 60. That pins the single density conversion.